The contract list page in the import wizard loads its data on a background thread, because the contract search calls the remote API. That same background thread also sets the wait cursor, the status label, the medium label and the table contents. This breaks Swing's rule that components are touched only on the event dispatch thread, and it can cause flaky repaints or races. The remote call should stay off the event thread. Every change to the cursor, the labels and the table should happen on the event dispatch thread, with the same messages and the same ordering as today.

Right now ContractLoadThread.run does everything on its own thread. It sets the wait cursor and the "Es werden die Information über importierte Akten gelesen." status. It reads the selected medium from the controller and writes its name into mediumLabel. It calls searchContracts, and then either fills tableModel and writes a count message, or writes the "keine Akten" message when the result is null. At the end it resets the cursor. The remote call is the only part that needs to be off the event thread. Every other step is a Swing mutation made from the wrong thread.

I plan to keep the thread and wrap each group of UI updates in SwingUtilities.invokeLater. The first group is the cursor and the initial status, the second is the medium label, and the last block is the table, status and cursor reset. I could switch to SwingWorker, and that is arguably tidier. But it would restructure the class more than this needs, and invokeLater fits the existing Thread subclass directly. I use invokeLater rather than invokeAndWait, so the loader never blocks on the EDT and cannot deadlock if run is ever started from it. invokeLater runs tasks in FIFO order, so the start message still comes before the medium label and the final status. The lambdas capture medium and conts. Both are assigned once, so they are effectively final and need no extra locals. The null check on conts moves inside the final runnable and keeps the same messages. The cursor reset also moves inside that runnable, so the wait cursor stays until the table is filled.

There is an edge case left as it is. If getSelectedMedium returns null, the queued medium-label runnable fails on the event thread, and the getId dereference fails on the worker thread before the final runnable is queued, just as the existing comment warns. The wait cursor would then stay set, as it does today.

A test should open the page in a real frame, since it needs a display, with a selected medium. It should listen for "text" property changes on the page's components and record whether each change fires on the event dispatch thread. It then triggers onShow and waits for a message ending in "gefunden.". The test should check that all three label updates happened on the EDT.